The date picker's Cancel and Select button listeners hold their dialog as an unclear type, `o_2` from `g.b.a`. The picked date is also read through an opaque field, `b_4`. This makes the date picker code hard to read and maintain. These listeners should work with the standard AndroidX AppCompat dialog type and say plainly what they read, without changing how they behave.

DialogCancelListener keeps a PersianDatePickerConfig and a dialog typed as `o_2`. Judging by its class comment, on click it notifies onCancel and then closes the dialog even when no listener is set. The name `o_2` tells a reader nothing. The only thing these listeners seem to need from it is dismissal. So I retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog and swap the import. The click logic itself I leave as it is.

DateSelectListener gets the same treatment. It also switches from the raw `picker.b_4` field to `getDisplayPersianDate()`, so both listeners change together. Whoever builds the dialog and passes it into these constructors probably has to create an AlertDialog now. I still need to check those call sites, since any code that still hands over the old type will stop compiling. A test should pin down that Cancel dismisses the dialog with and without a listener. It should also check that Select passes the displayed date to onDateSelected and still dismisses the dialog when the listener is null.